Bid objects are built with inconsistent named arguments across adapters (price/priceMicro/bidPrice, adFormat/sourceName, expiryTimeMillis/expiryTime, id/creativeId, and so on). Native adapters should use the unified Bid parameter names so every adapter builds bids the same way and compiles against the shared Bid constructor.

In AppodealVastNativeAdapter, the bid is built from the auction result using the old names: price, adType carrying AdType.NATIVE, adFormat carrying the adapter's adType, networkClassName, expiryTimeMillis, and id taken from AuctionBid.buildReport. The Bid constructor now uses one vocabulary everywhere: cost, type, adType, adapterName, lifeTimeMillis, adId, localExtras. Because adType changes meaning from the category to the format, I move AdType.NATIVE to type and the adapter's own adType into the adType slot. Swapping positional order would hide that shift, so I keep named arguments. The values stay the same: result.price, the buildReport id, the expiry from AdUtils.toExpiryTime, and the localExtras map.

Other adapters, including the Facebook, Nimbus, Prebid, Amazon and the V3 adapters, need the same renames. Some of them also need their Bid import pointed to brarero.storage.Bid. I should probably check whether this file's import needs that change as well. A test should confirm that the built Bid has type NATIVE, that adType equals the adapter's format, and that cost and adId match the auction result.